Tapping a trip's chart shows the nearest point's value, but the map is never told which trip point that was. The callback always receives null, so the full-screen trip map cannot mark the tapped spot. A tap should pass along the id of the nearest trip point.

In TrackerChart the tap handler picks the point nearest the tap by horizontal distance. It puts that point's formatted value into selectedValue and then calls onTripPointSelected(null) unconditionally. The reason is that a chart point carries only its value, type and position, so there is no trip point to pass on. To fix it, ChartPoint gets an optional tripPointId. It defaults to null so existing builders still compile. Points that are not trip points, like a day's total, keep null. The chart then hands on nearest?.tripPointId?.toString(). It is a string because the callback takes a String?. I don't change the callback's type, because existing callers already depend on it.

The edge cases are an empty point list, where nearest is null, and points without an id. Both still yield null. The code that builds the chart points from trip points probably needs to fill in the id. That still needs a look, and I also need to check how the map resolves the string. A test should tap the chart on the detail map and check that the nearest trip point gets marked there. The KDoc needs updating to say this.